On the home screen, tapping a category in the top strip often shows the wrong videos or none at all. The app id and the chosen category id seem to reach the server in each other's places, so the server's list does not match the tapped category. The lists should show that category's videos. Separately, the click callbacks of the list adapters are named inconsistently (Item/onItem here, OnItemClickListner elsewhere), which makes them hard to find and easy to misuse. They should all follow one spelling.

getCategoryData always asks for page 0 by calling LagWiseVideoClick with the key, then Config.CategoryID, then the App_Id string, then "0". The comment says the values fill the fields by position. The fields after the key are app_Id and then language_Id, so the category id goes into app_Id and the app id goes into language_Id. That explains why a category tap brings back an unrelated list. I will confirm the parameter order in the Interface declaration before I rely on it.

The fix is to pass getString(R.string.App_Id) second and Config.CategoryID third. I could reorder the parameters in the Interface instead, but that would probably affect every other caller of that endpoint, so I will only correct this call site. getCategoryData also runs once before any category has been tapped, and Config.CategoryID is null until one is chosen. How a null language_Id is sent, and how the server treats it, still needs a look, since before this fix the null went into app_Id instead.

The adapters are moving to one listener name, OnItemClickListener with onItemClick, as CTAdapter and DNAdapter also are in other files. The anonymous listeners here for CT1Adapter and HMAdpater have to match whatever those two adapters declare, or the project will not compile. I will check that each adapter renames both its nested interface and its method. A test should capture the outgoing request and assert that app_Id carries the App_Id string, language_Id carries the tapped category id, and the page is "0".